HelloActivity lacks the numbered static "Hello" printers printHello33 through printHello46, which callers expect to invoke by those names, as with the printHello methods of the other activities. Each should be public and static, take a String array it ignores, and print the single line "Hello" to standard output.

After the method that calls setContentView(R.layout.app_hello), HelloActivity has nothing more, so the numbered printers stop before 33. That numbering probably means lower-numbered printHello methods already exist. I still need to check that none of 33 to 46 is already declared, or the class will not compile. I am writing each method as its own public static void taking String[] args and calling System.out.println("Hello"). The other activities keep one literal per method rather than a loop or a shared helper, so that editing one copy changes only that method, and I follow the same style.

The argument is never read. A null array, an empty array or any contents therefore give the same output. On Android that output probably lands in logcat, not on a console. A test should call each method with null and with an empty array and check that exactly "Hello" plus the line separator is printed each time.